The fetch callback dispatcher in our listeners package is supposed to deliver loaded albums to the choose-photo screen and loaded photos to the gallery fragment. It has also become the handler for analytics event logging, a countdown latch, and remote-config fetch completion. Those unrelated paths drag in analytics, config-cache and Firebase internals that don't belong to the photo picker. It also still refers to an album adapter type and an empty-photo binding field that no longer match what the screens use. I want it to do only the album and photo callbacks, as a plain RxJava mapping function, with loading behaviour unchanged.

Today FetchCallbackDispatcher is a switch on `kind` hiding behind three interfaces: Mapper, EventLogger and a tasks callback interface whose name is unclear. Its constructors set the kind:
- 0 for ChoosePhotoActivity
- 1 for MyGalleryFragment
- 3 for AnalyticsProxy
- 4 for a CountDownLatch
- 5 for a remote-config object

`apply` covers kinds 0 and 1. `logEvent` forwards to the proxy's event logger. `d` either counts the latch down or handles a successful fetch. On success it resets the cached task, deletes the stored config file, tries to push experiments, and returns true.

None of the non-photo work has anything to do with gallery loading. It is what pulls in the analytics, async, config and eventlog imports, plus JSON, AbtException and the odd `a_2`/`c_2` types.

The photo half has its own problem. The kind 0 branch holds the activity's album adapter as AlbumPhotoAdapter, and the kind 1 branch reads `ivEmptyPhoto` from the EffectPanelBaseBinding. The neighbouring ActionHandler already reads the empty-photo view through `imageView`, so the binding field name is what the screens actually use. The adapter type should follow `activity.albumAdapter`, which I'm switching to AlbumAdapter.

I could keep the multi-kind shape and just fix the types in the photo branches. But then the class keeps depending on Firebase and config internals that the photo picker never needs. Anyone building the picker would carry that weight, and a caller could still pair a constructor with the wrong method and get a ClassCastException.

So I'm cutting the class down to the two photo constructors. It will implement io.reactivex's `Function<Object, Object>`, which is what an Rx map over the loaded list expects. That is also consistent with ActionHandler and ResultHandler moving to io.reactivex Consumer. The project's own Mapper goes away here.

The body of `apply` should behave as it does now:
- Kind 0: only when the list has entries, append them to `activity.albumList`. If the album adapter exists, clear its `albums` and reload them from the full list.
- Kind 1: set the fragment's photos on the photo adapter when it isn't null. On one branch hide the empty-photo image view, on the other show it.
- Both return `Unit.INSTANCE`.

Edge cases stay as today. An empty album list leaves the activity's list and adapter alone, and a null adapter is skipped in both branches.

Removing the analytics, latch and remote-config constructors means any code that still builds this dispatcher with an AnalyticsProxy, a CountDownLatch or the remote-config object will stop compiling. I still need to check for such callers. Their work either moves somewhere that owns those concerns or is dropped along with those features.

The latch path counted down whether or not the task succeeded. The config path returned true for any successful task, even when the experiment update was skipped or failed. If a replacement is kept elsewhere, it must not quietly lose those properties. I should also confirm that nothing else still references AlbumPhotoAdapter or the `ivEmptyPhoto` field.

A test should pin down the two remaining paths:
- With a ChoosePhotoActivity and a non-empty list, the items are appended and the adapter's albums equal the whole accumulated list.
- With an empty list, nothing changes.
- For the fragment, the adapter receives the photos, and the empty-photo view ends up gone on the loaded branch and visible on the other.
- `apply` returns `Unit.INSTANCE` in both cases.